The bundled Sherpa-ONNX speech engine no longer fits the shared speech engine contract. That contract now asks every engine whether it is ready, and the model-path helper now works from an Android Context. Other code also needs to trigger recognizer loading and see its state. The engine should build again and report readiness like the other engines.

SherpaOnnxAsrEngine takes a Context in its constructor but does not keep it. loadRecognizer calls resolveModelPath("asr/zh-en") as a bare function to store a default "zh_en_asr_dir" when none is set. That helper is now an extension on Context, so the call only resolves with a receiver. I am making the constructor parameter a private val and calling context.resolveModelPath. That gives filesDir/models/asr/zh-en without changing when the default is written: only when the pref is null.

SpeechEngine now declares isReady. I can back it with the existing @Volatile ready flag, so reads from other threads stay consistent with the loader. I am keeping readyState and output as they are. I also need a public way to start loading. Opening up loadRecognizer itself would do that, but a small initialize that delegates to it keeps the loader private. recognizer, ready and scope lose their private modifier, probably because callers or tests inspect them, and that still needs a look. A test should check that isReady is false before loading and matches ready afterwards. It should also check that an unset pref gets the filesDir-based default while an existing one is left alone.